In a conversation there is no way to open a link someone sent. A message with a web address or a map location just sits there as text, and the phone offers nothing to act on it. I want the chat menu to let me follow the links in the highlighted message, with a map link opening the map. The option should only appear when the message actually has links, so plain messages keep a short menu. Also, LEFT and RIGHT in a chat should step back and forward through the ring of open screens, as they do elsewhere.

Right now `onFocusChange` rebuilds the context part of the menu each time it opens. It removes reply, quote and the authorize/reject pair. It re-adds reply and quote only when `cursor < getMessageCount()`, meaning the cursor sits on a real message and not on a row past the messages. Nothing in the menu ever looks at what a message contains, so links in a message can't be acted on. I'll add a links command at priority 7, after quote. It follows the same pattern: removed at the start of every menu build so it never lingers from the previous message. It's added only inside the existing message guard, and only when `((MessageItem) getItem(cursor)).getLinks()` is non-null. I'm relying on `getLinks` returning null for a message with no links, not an empty collection. That needs a check, because an empty result would show an option that leads nowhere.

In `commandAction` the new command hands the current message's links to `MapUrlListScreen`. That screen lists them, and I expect it to route a map link to the map itself, so I don't build a separate link picker in the chat screen. The handler reads `cursor` again when the command fires. That is fine because the command only exists while the cursor is on a message that has links.

The other part is navigation. `showPreviousScreen` and `showNextScreen` call `ScreenRing.getInstance().previous()` and `next()`. I'm renaming them to `pageUp` and `pageDown` so that LEFT and RIGHT reach the ring. This probably depends on how the base list screen maps those keys, which I still need to confirm. If anything else calls the old names, it must be updated too. Tests should cover four things. The follow-link entry appears for a message with links and not for one without. It doesn't appear when the cursor is past the last message. It disappears after moving off a linked message. LEFT and RIGHT move backward and forward through the screen ring.